In the merchant invoice details list, tapping the charge layout runs an optional onSecondaryClick callback. That is not the same kind of click handling as the charge icon and the button next to it. The charge-layout tap should dispatch a real action through the same indexed action-listener scheme the rest of the app uses, so that tapping it does something consistent.

Today, InvoiceDetailsAdapter's bind sets icCharge and torteTixBtn to InvoiceClickListener objects. Each holds the adapter, the position, the MerchantInvoiceDetailsResponse and an action index, 0 or 1. icChargeLayout instead gets a lambda that calls onSecondaryClick if it happens to be set. If nobody assigns that property, the tap does nothing. Elsewhere the same pattern is being settled on: the banner slider and the Dana dashboard now route clicks through DispatchClickListener with a numeric action code.

For this adapter I plan to attach an ActionClickListener from app.complain to icChargeLayout. It gets the adapter, position, item and action index 2. I'm not reusing InvoiceClickListener because it presumably only covers indices 0 and 1. I should check that ActionClickListener's index 2 really does the intended charge-layout action. I also need to check whether onSecondaryClick still has callers or can go. As with the other listeners, this one is rebuilt on every bind, so it carries the latest position and item. A test should confirm that tapping icChargeLayout triggers action 2 for the bound item, even when no callback is assigned.